The audio controller has threading and lifecycle gaps around Bluetooth and wired-headset handling. When the headset-plug receiver is registered a second time, the earlier receiver stays registered and leaks. The Bluetooth manager reference is read from background threads while other threads may clear it, so a null check can pass and the call that follows can still crash. Repeated setup and teardown should work cleanly, and no crash should occur when the manager goes away mid-operation.

Right now registerHeadsetPlugReceiver creates a new WiredHeadsetBroadcastReceiver and registers it without looking at the one already held in receiver. If it runs twice, the first receiver is lost but stays registered with the context. The fix is to call unregisterHeadsetPlugReceiver first. I still need to check that it tolerates a null receiver on the first call. The other problem is bluetoothManager. The thread that calls mobileCallEnded and the routing runnable both check the field and then call through it a second time. Another thread may set it to null between the check and the call, and the field is plain, so a write from another thread may not be seen at all.

I will make the field volatile so writes are visible across threads. In each background path I will read it once into a local, then test and use the local. In the routing runnable there are two calls with a gap between them, so I will read the field again before waitForServiceConnection. That keeps the existing intent that teardown between the two calls skips the second one. Synchronizing on every access is the other option, but these calls can block on the manager's semaphores, so holding a lock across them could deadlock with teardown. A test should register the headset receiver twice and expect one registration to remain. It should also clear bluetoothManager while routing runs and expect no NullPointerException.